When a recording is opened from the "My audio" list, the player screen shows the wrong date: it shows the clip's duration where the creation date should be. The date passed to the player should be the item's actual date, so users see when the file was made.

In MyAudioFragment, the click handler builds an intent for the player and chains many extras onto it. The "song_Date" extra is filled from item.getDuration(), the same value already sent as "song_Duration". This looks like a copy-paste slip. Whatever reads "song_Date" on the other side therefore gets a duration string and shows it as a date. The item probably already exposes a getDate() accessor, which still needs confirming on its class. So the fix is to pass item.getDate() for that key and leave every other extra alone.

I could change the receiving activity to work the date out from the file on disk. But that spreads the fix around and ignores the data the list item already carries. I still need to check that getDate() returns a type the receiver reads for "song_Date". If the receiver calls getStringExtra and getDate() returns something else, the value would quietly come through as null. I also need to check how the receiver handles an item with no date. A test should open an item whose date and duration differ and check that the player's date field shows the date.